In ConfigUpdateServiceTest, the check that two persisted APK installs were launched is hard to read. When it fails it reports only a count, not which paths turned up. It should compare the exact expected paths, in any order, so failures are self-explanatory.

Right now the test takes the data paths of the two started activities and streams them through a regex filter matching "/enterprise/usr/persist/[ab].apk". It counts the distinct matches and asserts the count is 2. That works, but on failure it says "expected 2 but was 1" and nothing about the actual paths. The regex with a character class is also more indirect than listing the two files. Install order between a.apk and b.apk probably isn't guaranteed, which is likely why the original avoided checking order.

I'll replace it with a set comparison: the expected set of a.apk and b.apk against a set built from first and second paths. That keeps order independence and prints both sets when it fails. One catch is that Set.of throws if given duplicates. So if both intents carry the same path, the test errors out rather than failing an assertion. It still fails, which is acceptable. This needs an import of java.util.Set. Arrays may no longer be used here, so that import needs a look.